The application class now uses plain property names (userSession, apiService, ctkService, and so on) instead of the old m-prefixed ones, and its ctkService property now has the ApiService2 type. The members injector for App still writes to the old field names, so the project no longer compiles and App's dependencies cannot be injected. The injector must write to App's current properties so startup, login and logout handling keep working.

Right now AppMembersInjector assigns instance.mCtkLocationService, instance.mUserSession, instance.mApiService and instance.mCtkService. Each InjectedFieldSignature string names the same old fields. App now declares userSession, apiService and ctkService, with ctkService typed as ApiService2, so those assignments point at fields that no longer exist. I am renaming the target fields and the signature strings together so they stay consistent. The location controller goes to the field App now calls settings. That name is unclear for a LocationJobController, so I still need to check it against App's declaration and type before I rely on it.

I am leaving the static method names (injectMUserSession, injectMCtkService and the rest) and their parameter names as they are. The generated component probably calls these methods by name, and renaming them would mean touching every caller for no benefit. The firebaseAnalyticsTracker injector already matches App and stays the same. Other injectors, such as the one for QuestionFragment, are getting the same kind of alignment. A test should build the component, inject an App instance, and assert that userSession, apiService and ctkService are non-null and hold the provided instances.